The `NotificationsFragment.newInstance` factory takes a parameter called `isDetached`, but it is not a yes/no flag. It is an Int holding one of the BAR_ constants that controls how the bar shows. The name misleads callers, so the parameter should be renamed to say what it means, without changing behaviour.

Right now `newInstance` accepts `isDetached: Int = BAR_DEFAULT` and stores it in the arguments Bundle under the `IS_DETACHED` key. The KDoc already says the value is one of the BAR_ constants, so the "is" prefix wrongly suggests a boolean. I want to rename the parameter to `barVisibility` and update the KDoc sentence and the `putInt` call to match. I'm leaving the `IS_DETACHED` key name and its "is_detached" string as they are. Renaming them would touch whatever code reads the argument back, and a rename would break any saved state that still holds the old key. The default stays `BAR_DEFAULT`.

The one real edge case is callers that pass the argument by name, as in `newInstance(isDetached = ...)`. Those would stop compiling, so I still need to search the project for such calls. Positional callers are not affected. Behaviour stays the same, so the only check needed is that a fragment built with a given BAR_ value still stores that value under `IS_DETACHED`.